The message long-press menu helper no longer matches the receptionist chat fragment or the chat manager it calls into. It still uses member names and signatures those classes no longer offer, so the module fails to build. The helper needs to work again against the current APIs: report, voice-to-text, resend, the earpiece/speaker toggle, like/dislike feedback and the "mark as acknowledged" persistence should all reach the right fragment members and chat-manager calls. Menu behaviour should stay the same for users, and analytics events should still fire as before.

Right now the menu dispatch in ChatMenuHelper calls baseFragment.showReportDialog, convertVoiceToText, resendMessage and rateMessage(emMessage, menuWidth, ...). It flips baseFragment.earMode and persists acks with getChatManager().updateMessage(emMessage.getFrom(), emMessage). The fragment now exposes speakerOn instead of earMode. The chat manager's lookup and save methods have been renamed across the codebase, for example getConversationByTo, findConversation and loadOrGetConversation elsewhere. So these calls are stale and are the cause of the build break. I want to fix this by pointing each call at what the fragment and chat manager actually provide. Keeping aliases on the fragment would only preserve two names for one action.

For the ack path, both the earlier case and the voice-text case change from updateMessage(from, msg) to saveMessageToDb(msg). The message is already set with setIsAck(1), so passing the sender id separately is no longer needed. Across the menu cases, the report, voice recognition and resend entries map to openReportPage, onVoiceRecognize and showResendDialog. The adapter refresh there goes through baseFragment.adapter. The earlier case at the top still uses messageAdapter. That may be a different fragment type in another method, so I should check what baseFragment is there before I leave it. Feedback moves to sendFeedback(emMessage, pos, key), which takes the adapter position rather than menuWidth. The "isLike"/"isDislike" keys and the chat_comment analytics map stay as they are.

The toggle needs care. The code negates speakerOn and saves "SPEAKER" as speakerOn ? 0 : 1, which is the same expression it used with earMode. An earpiece flag and a speaker flag mean opposite things, so I need to check how the fragment reads "SPEAKER" back and how RowAudio picks the output. If the stored value's meaning flips, the preference would invert after one tap. The replay after toggling, which looks up the view holder at pos, stays unchanged.

Other callers need the same treatment: RowAudio now uses pendingVoiceMessage and getConversationByTo, RoomInviteItem and InspirationReplyBinder use the renamed lookups, and the media menu has its own renames. Tests should at minimum show the module compiles. Each menu case should invoke the expected fragment method, with feedback receiving the position. Ack toggling should persist through saveMessageToDb and refresh the adapter. Toggling twice should return the stored "SPEAKER" value to where it started.